FilterItem decides whether the bundled original ("yuantu") filter file may be used by asking whether an AR session exists. The rest of capture now tracks engine readiness in one place. This check should use that same readiness signal, so the default filter resolves consistently once the engine has come up.

Today, when the params equal DEF_FILTER_ID, FilterItem fetches ArSession.getSession(). Only when that is non-null does it look for the original filter file under DuArResConfig.getFileFilterDir(). If the file exists, it uses it. The session is a per-recording object, so "is there a session" is a proxy for "is the engine ready" rather than the real thing. Other callers such as BeautyConfigStore.getBeautyDir and FilterRequest are moving to ArContext, which records availability once the face SDK preload succeeds. ArContext.isAvailable() is the direct signal, and it is already imported here. I can drop the ArSession import.

One behavioural edge case: before the preload finishes, or after DuarManager.reset clears the state, isAvailable() is false. In those cases the bundled file is skipped even if it exists on disk. The old session check could differ there, so I should check what f falls back to when the check fails. A test should show that the default-filter param resolves to the bundled file only when the context is available and the file exists.